The response interceptor is hard to follow. It splits the `app`, `data` and `strRsaKey` fields into three parts and decrypts them, but the byte arrays are called tempArr1, tempArr2 and tempArr3. The fallback bytes are called tempB, and the signature check result is called compareDate, which says nothing about what it holds. The success check compares resultCode against a bare "0000" instead of the project's shared success code.

I want the code to read clearly and use the shared code value, so people can maintain it safely. Behaviour must not change.

Right now the interceptor repeats one pattern three times: for the `app` field, for the `data` field and for the `strRsaKey` header. It splits the string on "]". If there are more than two parts, it Base64-decodes the first three into tempArr1, tempArr2 and tempArr3. Otherwise all three fall back to tempB, which is the decode of "123456". Then it calls AESUtil.decrypt(tempArr3, tempArr1, tempArr2, aesKey). So each time the third part goes in as the first argument and the first two parts go in after it. That order is easy to get wrong when the names carry no meaning. The boolean from RSAUtil.verifyByPublicKey is stored in compareDate, and its only use is to choose between CacheUtil.setKeyExchange(false) and setKeyExchange(true).

The fix I want is naming and nothing else. The first part is the salt, the second the IV, the third the encrypted payload. I should confirm that against the parameter names of AESUtil.decrypt before I commit to them. Then the call reads decrypt(encrypted, salt, iv, aesKey), and the argument order explains itself. The fallback becomes defaultBytes, and compareDate becomes signatureValid. For the result check, I swap the "0000" literal for Constact.NETWORKOK, which means a new import. I still need to check that NETWORKOK really holds "0000" and is a String. If it held anything else, this would quietly change which responses count as successful.

I could pull the split-decode-decrypt step into a helper, since it appears three times. I'm not doing that here. In the `data` branch the decoded arrays are declared early and only used after the public key step and the signature check. A helper would either move the decryption ahead of verification or need a split API. Both change the structure more than a rename should, so I'll keep that for a separate change.

One detail matters. Inside the strRsaKey branch, the code declares a second set of local arrays that shadow the outer ones from the `data` block. Before, these were tempArr1–3 twice; after, they are salt, iv and encrypted twice. I have to keep the inner ones declared with var inside that block, not assign to the outer variables. The later allData decryption runs after the block closes and has to see the `data` arrays, not the `strRsaKey` arrays. Using the same names in both scopes keeps that scoping exactly as it is, though a reader should be aware of the shadowing. I'm leaving everything else alone: the size check of more than two parts, the "123456" fallback, the ?: "" defaults, the logging and the keyExchange branches.

Nothing outside this file should need to change. The new names are local variables, and Constact is only read. I do need to check that the import path com.garvetix.paymentpartner.utils.Constact resolves. The new import sits between the Gson and java.io imports, so I should check it against the project's import ordering rules.

A test should pin down that behaviour is the same. Take a response with a three-part `app` field, a three-part `data` field and a present strRsaKey, all encrypted with a known aesKey. Assert that the decrypted body and the app info match what the current code produces. Add a case where resultCode differs from the success value to confirm that branch is skipped. Add a case with fewer than three parts to confirm the fallback path still runs without a crash.